Throughout the app, Android API levels and framework constants are written as bare numbers: SDK checks compare against 24, 23, 21 or 16. Elsewhere there are raw literals such as -1 for a result code, 1 for a window feature, and a hand-typed intent action string. Anyone reading the image-opening code in the duplicate file adapter has to remember that 24 means Nougat to see why it switches between file URIs and content URIs. The wanted outcome is code that uses the named platform constants everywhere, with no change in behavior on any device.

In this adapter the image branch of the click handling appears twice, once nested deeper and once at the outer level. Each copy checks Build.VERSION.SDK_INT < 24. Below that, the code builds an ACTION_VIEW intent from Uri.fromFile and uses MimeTypeMap. Otherwise it goes through FileProvider.getUriForFile, grants read permission, and sets the intent data with another inline SDK_INT < 24 ternary. Both copies carry the same magic number in two places, so the adapter has four occurrences. 24 is exactly Build.VERSION_CODES.N, so swapping each one for the named constant keeps every comparison identical, including the boundary at API 24 itself. I keep the comparisons, the ternaries and the flags exactly as they are. The comment says the ternary always picks the content URI on that path. Simplifying that redundant ternary, or merging the two duplicated blocks, would be a separate refactor and would widen the risk of a purely cosmetic change.

The same cleanup has to happen in the sibling adapter, DuplicatefileItemAdapterNew, where the checks become Build.VERSION_CODES.N. It also applies to the other files. The permission checks against 23 become Build.VERSION_CODES.M, the 21 checks in ResultActivityNew become LOLLIPOP, and the 16 check becomes JELLY_BEAN. Each mapping has to be exact: 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M. The non-SDK literals get the same treatment. setResult(-1) becomes RESULT_OK and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which probably needs an import of Window. The literal OPEN_DOCUMENT_TREE string becomes Intent.ACTION_OPEN_DOCUMENT_TREE. Comments that explained the raw numbers should be reworded so they don't describe literals that no longer exist. A remaining search for SDK_INT compared to a digit across the project still needs a look.

Since nothing should change at runtime, a test would pin down behavior at the boundaries. On API 23 the image tap should produce a file-scheme URI, and on API 24 a content URI with FLAG_GRANT_READ_URI_PERMISSION. That can be done with Robolectric config for the two SDK levels.